When a module-overriding service call throws, the temporary override stays cached and leaks into later calls in that session. Also, when a service is called with an unknown or removed session, reporting the exception itself fails. Both should behave cleanly.

In ModuleOverrider, invoke installs the override injector, calls proceed, and only afterwards restores originalInjector when shouldPersist is false. If proceed throws, the restore never runs, so the overridden workflow stays active for the next call. I will move the restore into a finally block so it runs on both paths, and I will still return the result only on success. In ExceptionInterceptor, the fallback path calls context.getAppLogger() without a check. For an unknown session the context is probably null, so the attempt to log fails too. A null guard on context is enough there. The existing logger null check then skips logging.

The tests should cover two things. One is that after OverrideServices.fail throws with DownloadWorkflow in its message, a plain workflow call reports InstallWorkflow again. The other is that SampleServices.workflow with a gone sessionId returns "{}".